The logging utility is still referenced as Logger2 in ClosePagesAction and throughout the app, including the bridge actions, activities, fragments and handlers. We want every call site to use the plain Logger name so the codebase refers to a single, clearly named logger.

ClosePagesAction imports app.log.Logger2 and calls Logger2.log in its else branch. That branch runs when the count is invalid or there is no fragment in the back stack. The sibling ClosePagesAnimatedAction, PageReadyAction, UploadResponseCallback, MainActivity, PrinterSetupFragment and the Kotlin handlers all use the same logger. So the rename has to cover the whole project, not just this file, or the build breaks at whichever call site is left pointing at Logger2. I keep each call's arguments unchanged: the tag, the message text and, in the Java calls, null, false and 12. Only the class reference changes, so the logged output should stay the same.

I could add an alias and leave the old name in place. That would keep two names for one logger, which is the ambiguity the rename is meant to remove. I still need to check that app.log.Logger exists and has the same log signature, including the defaulted overload used from Kotlin. I also need to check that no other class named Logger is imported in these files. No behaviour changes, so a full compile plus one check that the log line still appears on the invalid-count path is enough.